The view holders in the app list adapter still cast every findViewById result to its widget type. The casts are now redundant and clutter the code and lint output. Drop them so this file matches the cast-free style being adopted across the app's screens.

In ApplicationListAdapter, AppViewHolder looks up lockAppSwitch and app_icon, and CategoryViewHolder looks up listName. Each lookup casts explicitly, to SwitchCompat, ImageView and TextView. Since findViewById became generic, returning a subtype of View inferred from the assignment target, these casts do nothing. The IDE probably flags them as redundant. The same cleanup is going through the activities too: the settings, password, start and language screens. So this adapter should follow that pattern rather than stay the odd one out.

Runtime behaviour does not change. Inference gives each field its declared type, and a wrong view type still fails with a ClassCastException at the assignment. The catch is that the field types must stay declared as SwitchCompat, ImageView and TextView, or inference has nothing to go on. This probably depends on the project compiling against an SDK where findViewById is generic, which the matching edits elsewhere suggest. There is no new behaviour to test. A successful build, plus the list still binding switches, icons and category names, covers it.